The list adapters in the old "today" fragment reach their row views through static helper methods on each view-holder class, such as a static "get title view" that takes the holder and returns its field. These helpers add no behaviour and make simple row binding hard to read. One of them also returns a field under a different name than the field itself. The same pattern appears in other fragments and a popup window. Remove this indirection so the binding code reads plainly, with no change to what any row displays.

Each getView in this fragment builds a holder from the row view and then binds it through static methods declared on that holder. MenuHolder has getTitleView and getBgImageView, GoodsHolder has getTitleView, getNowNumView, getPriceView and getImageView, and RecommendHolder has getTitleView, getImageView, getNumView and getTagView. Every one of them takes the holder and returns one of its fields. Nothing else happens in them. No null check, no lazy lookup, no side effect. The fields themselves are filled in the holder constructors through findViewById.

The static helpers exist only to hand out fields. The holders are nested inside this file's outer class, and Java already lets the enclosing code read a nested class's fields directly, even private ones. So the adapter can write holder.titleView or holder.tagView and the helpers become dead weight. One of them hides a naming mismatch: RecommendHolder.getImageView returns bgImageView. Someone reading the binding code would guess there is an imageView field. Using the field name directly removes that confusion.

I considered two other routes. One is turning the helpers into ordinary instance getters. The other is keeping them and only renaming the odd one. Both keep a layer of boilerplate that nothing depends on. The holders are plain private-use containers, so direct field access is the smallest and clearest form. I'll delete the static methods and point each call site at the matching field: titleView, bgImageView, nowNumView, priceView, imageView, numView and tagView.

The other places with the same pattern need the same treatment. GoodsListFragment's GoodsViewHolder and MessageFragment's MessageViewHolder have equivalent static getters. In PopHbWindow, getHbDialog, getHbDialogOrNull and getHbDialogForDismiss all return the same inherited progressHud. There the dismiss check can read progressHud directly, and the ProgressHud import goes once nothing else uses it. The helper handleHbButtonClick only forwards to onHbAction. Before deleting it I should search for remaining callers. I also need a project-wide search for every removed static name, so no stray reference breaks the build. The non-static getHolder methods on the holders stay as they are.

Behaviour should be identical. Each field access replaces a call that returned exactly that field, so the same views receive the same text and images. The null-check-then-isShowing order in the popup is preserved. For the recommend rows, an empty tag_name still hides the tag view with View.GONE, and otherwise the tag text is set. The numView is still cleared to an empty string. The Glide loads still target the same ImageViews, with the same RoundedCorners(30) transform for goods rows. Each getView still creates a new holder on every call rather than reusing one from the row. Changing that is a separate matter, and I'm not touching it here.

A compile of the whole project is the main check, because any leftover reference to a deleted helper fails there. Beyond that, a test that drives each adapter's getView should pin down the bound values. It should supply a map with title, image, num_sell, price and tag_name, then assert the resulting TextViews carry the expected strings: the title, the sell count, the price, and an empty num field. The tag view should be GONE when tag_name is empty and show the tag text when it isn't. That confirms the field access binds exactly what the helpers used to.